When a chat bubble is expanded, its icon appears to be a send glyph rather than the robot ("smart toy") icon the code intends. The expanded bubble should show the standard Material rounded smart-toy icon, consistent with other screens now using library Material icons.

In ChatBubbles, the branch guarded by expanded2, inside replace group -964153065, fills a local named smartToy from RoundedIcons.getSendIcon() and passes it to Material3BridgeKt.Icon with IconTint.DEFAULT. The variable name says robot, but the getter's name says send, so the expanded bubble probably shows the wrong glyph. The Material icons library already provides the right vector through SmartToyKt.getSmartToy(Icons.Rounded.INSTANCE). Other screens are moving the same way, taking Wifi, Edit, Draw, PlayArrow, Pause, Info, Warning, Forward and Link from the library's rounded set instead of local helpers.

I would rather use the library getter than fix or add a helper in RoundedIcons. It gives one source of truth, and the icon style stays rounded like the others. I only swap the vector and add the SmartToyKt import. The tint, the Icon call and the replace-group key stay as they are, so the composition structure does not change. Whether getSendIcon still has other callers needs a look before anyone removes it. A test should check that the expanded state renders the rounded SmartToy vector.